When a download ends, the app marks its record as successful and tries to install the APK even if the download failed. Android sends the same completion broadcast for failed downloads. Failed or missing downloads should leave the record's status untouched and should not start the installer. The install step should also use the file location that the completion handler has just resolved and saved, not a separately stored path.

Right now `CompletionReceiver.onReceive` takes the download id from the intent and looks up the `AppDownloadRecord`. It then sets the status to `DownloadStatus.SUCCESS`, stores `path` as the file URL, and calls `FileUtils.install` if `r.getFilePath()` exists. `ACTION_DOWNLOAD_COMPLETE` fires whenever a download stops, not only when it succeeds. So a failed download is recorded as a success. If a file happens to sit at the stored path, the installer is launched anyway. I'll ask `DownloadManager` for the status by querying with `setFilterById(lastDownloadId)`. I'll continue only if the cursor has a row and `COLUMN_STATUS` equals `STATUS_SUCCESSFUL`. An empty cursor, for example a removed or cancelled download, counts as not successful. The cursor is closed before returning. This check has to come before the record lookup and any state change, so a failure leaves the record exactly as it was.

The existence check and the install call currently read `r.getFilePath()`, but the handler has just computed `path` and saved it as the file URL. I'll use `path` for both, so we check and install the same file we recorded. The two locations can probably differ.

The test helper that sends the broadcast must now set a status on the shadow request first. Existing calls pass `STATUS_SUCCESSFUL`. A new case completes a download with `STATUS_FAILED` while its APK file exists. It asserts that the record's status stays null and that no activity is started.